In the DHTML viewer, HTML elements rendered for report objects carry no id that matches the dsid the viewer's operations send. This makes it impossible to find the element for an object on the page. Elements that lack their own id should get one matching that dsid, so operations can address them.

Right now the HtmlExporter writes object attributes such as ExternalTitle, ExternalID and Lang into the markup. Table cells get exportNewTableCell plus the ExternalStyle attribute. None of this links an element to the id the DHTML viewer uses for the object. The viewer knows those ids, but the exporter has no way to receive them. I plan to let the caller pass in a map from object to id through a public setter. A helper will then produce the id attribute when the object is in the map. I add its output next to the ExternalID output and to the table-cell output. If ExternalID already yields a non-empty attribute, the helper returns nothing, so an element never gets two id attributes. It also returns nothing when no map has been set, which leaves the non-DHTML export unchanged.

The viewer side still has to build the map and call the setter. That is in other files. A test should check three things. A mapped object with no ExternalID gets id="…". An object that has an ExternalID keeps only that id. Export without a map stays unchanged.